This suspend-lambda class still refers to its coroutine scope through an oddly named type, `b0_2`, instead of the standard kotlinx `CoroutineScope`. It also implements `Function2` as a raw type. That makes each branch's receiver hard to read and out of step with the other suspend lambdas, such as `CoroutineTask`, `SuspendTask` and `PermissionsSuspendLambda`, which are moving to the standard coroutine types. I want every scope receiver and launch target here written as a kotlinx `CoroutineScope`, and the class declared as a parameterized function type. Behaviour must stay exactly the same for all 28 labelled branches and the default branch.

Today `BranchingSuspendLambda` imports `coroutines.b0_2` and uses it in three places. In `invoke`, most labels cast the incoming receiver to `b0_2` before calling `create`. In `create`, label 18 casts `$favouritesFlow` to `b0_2` when it copies the lambda. In `invokeSuspend`, labels 2, 3, 9, 10, 12, 14 and 16 read `L$0` as a `b0_2` scope, and label 18 passes `$favouritesFlow` as a `b0_2` into `ke0.f0_2.F` to launch `StopSharingAction`. The name `b0_2` is unclear, but every use treats it as the scope a coroutine runs in, so it should be `CoroutineScope`. The class also implements bare `Function2`, which leaves a raw type in the declaration.

My plan is to change the type name and nothing else. I replace the import with `kotlinx.coroutines.CoroutineScope` and change each cast and local declaration that used `b0_2`. I keep the switch layout as it is. The class comment says a new case must be added to all three switches at the same index, and restructuring the switches would risk breaking that pairing for no gain. The branch bodies, the receiver each label expects, and the Unit-versus-result returns all stay the same. Labels 16 and 25 return what `invokeSuspend` returns, while the others return `kotlin.Unit.INSTANCE`.

For the `Function2` parameters, a precise signature like `Function2<CoroutineScope, Continuation, Object>` looks tempting, but it would be wrong. Some labels take other receivers: labels 1, 6, 15 and 24 cast to `v7.b_2`, and labels 8, 22 and 28 cast to `z1_2`. One class serves all of them, so `Function2<Object, Object, Object>` is the only honest parameterization. It matches what the sibling classes are adopting and removes the raw type without pretending the receiver is always a scope.

These are checked casts, so the change only holds if the values reaching them are really kotlinx `CoroutineScope` instances. That is probably the case, given how `b0_2` is used. I still need to check the call sites that build these lambdas and hand them receivers, including the site that constructs the label-18 lambda with a third argument that was typed `b0_2`. If anything still passes a type that is not a `CoroutineScope`, it would now fail with a ClassCastException at run time rather than at compile time. I also need to confirm that `ke0.f0_2.F` accepts a `CoroutineScope` as its first argument. The label-16 body uses `CoroutineStart.UNDISPATCHED` on the scope, which should keep working unchanged with the kotlinx type.

Other code probably needs the same treatment. Callers of this class that still name `b0_2`, and anything else importing `coroutines.b0_2`, need a look so the project compiles with consistent types. The neighbouring classes are moving off `coroutine.d_2` to `kotlin.coroutines.Continuation` in the same way. This file already spells out `kotlin.coroutines.Continuation`, so no change is needed here on that front.

Tests should pin down behaviour per label.

- **Scope labels:** invoking a scope-receiving label with a real `CoroutineScope` runs its body without a cast failure.
- **Labels 16 and 25:** these return the `invokeSuspend` result, while the other labels return Unit.
- **Label 16:** both coroutines started with UNDISPATCHED begin before the body returns.
- **Label 18 while active:** when the screen state is active and `pendingStop` is set, `StopSharingAction` launches exactly once on the given scope and `pendingStop` is cleared afterwards.
- **Label 18 copies:** a copy made through `create` keeps label 18 and the same scope.